The step-up primer screen's presenter is called StepUpAnalyticsPresenter2. The name says nothing about which screen it serves, and the "2" suffix is unexplained. It should be named after the insurance step-up primer it drives, so readers and the wiring code can tell what it is for.

The primer activity implements the presenter's nested AnalyticsView and AnalyticsRouter interfaces. It takes the presenter through an @Inject lateinit field and exposes it as lifecycleComponent. The presenter itself is a LifecycleListener that publishes the primer security message event on every onStart. Nothing about it is generic, so the current name only hides its purpose. I'm renaming the class and moving its file to match, rather than adding a typealias or a wrapper, because a pure rename leaves behaviour untouched and keeps a single name in use.

Every reference has to follow. That means the import, both implemented interfaces, the field type and the lifecycleComponent override type in the activity, plus the static injectDependency setter in the Java injector. That setter writes the field directly, so the field must stay visible to its package. Any Hilt module or other users probably need a check too. No behaviour should change. A test should still confirm the event is published on each onStart, not just once.